Several classes import kotlinx.coroutines types under misleading aliases, so a CoroutineDispatcher parameter here appears as LockedAppHelper. Readers can't tell a dispatcher is being injected. The code should name these types by their real names so signatures are honest and readable.

In ProductSyncRepository, CoroutineDispatcher is imported as LockedAppHelper, and the constructor takes a lockedAppHelper of that alias type. Nothing about the name says it is a dispatcher, so anyone wiring the constructor or reading it has to chase the import to learn what to pass. The same pattern shows up elsewhere: ClientSettings, MainDispatcher and IoDispatcher stand in for CoroutineDispatcher, and MarkerCollection stands in for Job. I'll drop the alias and import CoroutineDispatcher directly.

I'm keeping the parameter name lockedAppHelper in this file. Renaming it would touch its call sites and any named-argument use, which I'd need to check first, and the type fix alone already clears up the signature. Changing only the type name leaves the constructor's runtime type the same, so dependency injection and callers keep working. What I need to watch for is any other use of LockedAppHelper in this file, and in the files with the same pattern, clashes with an existing plain import. A compile check is enough; no behaviour test applies.